The model class com.velbevik.model.Activity2 has a misleading name. It holds subject details (typeCode, label, sortOrder) and is what SubjectItem.getSubjectDetails returns. It is easily confused with Android's Activity. It should be renamed so the browse fragments, Poi and the cursor query factories read clearly.

Today BaseBrowserListFragment2 imports com.velbevik.model.Activity2 and keeps the current filter in a protected field `filter2` of that type. The class is really a small holder of subject data with fields such as typeCode and label. SubjectItem.getSubjectDetails hands one back, and Poi reads sortOrder and label from it. The name "Activity2" says nothing about that and clashes in people's heads with Android activities. The fix is a plain rename of the type, not a behaviour change.

In this fragment only the import and the field's declared type change. I am keeping the field name `filter2` so subclasses and other code that touch it keep compiling. Every other user must switch at the same moment or the build breaks: BaseBrowserListFragment's `subject2`, WClosure2, Poi, the CursorQuery interface and all of its factory implementations. Any code not covered here still needs a search for leftover Activity2 references, reflection or serialized names. No new test is needed beyond a clean compile and the existing browse-list tests still passing.